When showHealthData is called again while an earlier animation is still running, the gauge on the health block view misbehaves. Both background loops write the sweep value and result text, so the needle jumps, and the older run can overwrite the newer diagnosis. Each new call should cleanly replace any animation in progress, and only the latest data should end up on screen.

Right now showHealthData stores the dashboard, sets degree and resets showDegree to 0, then starts a thread. That thread loops up to the shared degree field, writing showDegree and healthResult, calling postInvalidate, and sleeping 3 ms per step. At the end it reads the diagnosis back through HealthBlockView.this.ecgDashboard. Every value the thread uses is a live field. A second call therefore changes the loop bound under the first thread. Both threads then write showDegree and healthResult in turn. The older thread can also finish last and post its final text, reading whatever dashboard is current by then. Nothing ties a thread to the call that started it.

I'll keep the simple thread-per-call design and make old threads step aside, rather than tracking and interrupting Thread objects. A generation counter is bumped under a lock on the view for each call. The thread captures its generation, target degree and dashboard as finals, and before every write it checks, under the same lock, that its generation is still current. If not, it returns. On completion it also sets showDegree to the target, so the final frame shows the full sweep. onDraw still reads these fields without the lock, which probably needs a look. A test should call showHealthData twice in a row and check that the final showDegree and healthResult match the second dashboard.